The course-filter code in the main module refers to RxJava and Retrofit types through short, unreadable names such as e.b.d.f_2, e.b.n and j.b.e_2. The zipper that merges the classify, teacher and course-option responses into one CourseFilterSource should use the real library types and method names. That way it reads clearly and compiles against the published libraries.

FilterSourceZipper implements e.b.d.f_2 with three BaseResult inputs and a CourseFilterSource output, and it overrides a single method named a. From its shape and use, that interface is RxJava's three-argument zip function. The presenter's filterZipper field is declared with the same f_2 type, and the API service uses e.b.n as its Observable type. Those unclear names get in the way of reading the code, and they probably won't line up with the real io.reactivex artifacts.

I'll implement io.reactivex.functions.Function3 and rename a to apply, which is the method Function3 declares. Keeping the old name would leave the class abstract and fail to compile. The presenter's field type and the changeToFilter mapper parameter (now Function) have to move in step, and so do the Retrofit annotations on MainApiService. The body of apply stays as it is. A test should zip three stub results and check that the classify data ends up in the source.